Resource lookups in the views and preferences go through a hand-maintained holder of ids, AppResources, with nested groups such as DimenIds and a string group, instead of the R class that the Android build generates. The library module does the same through its own ResourceIds holder. This duplication can drift out of step with the actual resource files, and it hides typos from the compiler. All resource references should use the generated R classes directly. Behaviour must stay the same.

In ElevationProfileView, three places take ids from AppResources. The path paint's stroke width reads AppResources.DimenIds.dp2 and the dot radius reads AppResources.DimenIds.dip1. The "[no data]" placeholder text in the draw routine reads AppResources.string.no_data. Each of these maps directly onto a generated field: R.dimen.dp2, R.dimen.dip1 and R.string.no_data. So the fix is to swap the import for com.miberen.mapapp.R and rewrite the references. I could keep AppResources and just make it forward to R, but that keeps an extra layer that gives nothing and can still hold stale entries. Direct R references let the compiler catch any missing resource.

The same swap is needed across the other views and preferences: StyledDialogPreference, CalloutLabelView and TutorialView, including its color ids. AbstractValueView needs it too, but its ids come from de.miberen.tilemapview.R. That class covers dimens, colors, view ids such as ib_overflow, and the CLabel styleable arrays. I still need to check that every name in the old holders exists as a resource of that exact type, for example dp2 and dip1 as dimens. Once nothing references AppResources or ResourceIds, they can probably be removed. A test does not need to prove much beyond the project compiling. Beyond that, the elevation view should still render the no-data placeholder and use the same stroke width and dot radius as before.